The incoming-message listener in the conversation package does not build against this project. It is written for the newer Smack stanza API (StanzaListener, Stanza, ExtensionElement, typed getExtension, stanzaId), while the project uses the older packet API. It also calls model, reader and repository members by names the current code does not provide. Until it builds, no incoming chat message, call log or room subject reaches storage or listeners. The listener should build on the packet API and current names, and behave exactly as its comments describe.

Today the listener implements StanzaListener and overrides processPacket(Stanza). It reads extensions with getExtension<ExtensionElement>(name, ns) and logs and parses packet.stanzaId. The project's Smack offers PacketListener, Packet and PacketExtension, with packetID for the id, so none of this resolves. The flow itself is sound: drop non-Messages, skip system messages that name a patient, notify before-processing listeners, then resolve the conversation. From there it either stores the room-subject context or creates a message. Finally it passes an acknowledgeable id to the coordinator and notifies after-processing listeners. I want that order and those rules kept.

So the fix is mostly renaming against what exists. I'll switch to PacketListener, Packet and packetID, and call the non-generic getExtension. Because the old getExtension returns a plain PacketExtension, the OOB file id needs an explicit safe cast to OutOfBandExtension before reading fileId. The other lookups already use as? or is checks and keep working. ActivityReadyCallback here is generic, so the before-processing callback becomes ActivityReadyCallback<T> with accept(subscriber: T) and the after-processing one becomes ActivityReadyCallback<MessageDeliverer> with accept(subscriber: MessageDeliverer). The casts to MessageHandler and MessageDeliverer stay as they are. MessageHandler is RealTimeListener imported under the old alias, so the rest of the file needn't change. The same goes for CallType aliased as CallLogType.

The reader is now split. The sender comes from chatResolver.resolveChat, the text from textResolver.resolveText, the date from resolveDeliveryDate, and the matcher from extra. ContactMatcher is being made a ResolverExtra with a public localContactService, which makes isLocalContact reachable. Repository calls change to getMessageByUUID and updateExpired(conversation, true). The conversation flag is isCallLogOnly, and the system message's patient check reads patientTag. The patient and place extensions and ConversationContext use different field names: room, bed, bednumber, name, mrn and patientJid. I'm mapping each by meaning, not position.

The call-log enum is the part that needs care. The project's CallType has FAILED, COMPLETED and VOICE_MAIL, not MISSED, OUTGOING, OUTGOING_INITIATED, RECEIVED and VOICEMAIL. FAILED takes the missed-call branch. COMPLETED takes the shared outgoing, initiated and received mapping, where the matcher decides direction anyway. VOICE_MAIL keeps its rule of classing group voicemail first. I should check that CallType has no further values the when would miss.

createMessage is called with named arguments, so every name must match the repository. It now takes from, sentAt, messageId, mediaId, mediaSendingState, callerNumber, calledNumber, callerName, calleeName, callLogType, priority, channelName and isEmergencyMessage. A few pairings still need a look against the repository before I trust them: callUrgency into callLogType, callFromClinician into priority, callGroupName into channelName, and the false flag into isEmergencyMessage. Next to this file, ConversationListener moves to MultiUserChat, PacketListener and SubjectUpdatedListener and hands packets to this listener's processPacket. AcknowledgementCoordinator gains onMessageReceived, which ignores a null id. ConversationPatientUpdater gains updateCallLog, which the call-log subject branch needs.

Tests should pin the branches. A system message with a patient tag must return before anyone is notified. A missing conversation must still notify the before-processing listeners. An id that is not a UUID must drop the message, and so must empty text. Each CallType value must map to the expected MessageType, for both from-matching and to-matching. The OOB extension must set the file id, and the fallback must be plain INCOMING. The coordinator must receive the id only when the acknowledgeable chat-markers extension is present, and null otherwise. After-processing listeners must see the new-message flag as true on creation and false when the message was already stored.